The names in the download flow do not match what the code does. The callback interface and the processor helpers are named after things they do not do. A call named `showErrorRes(90)` sets progress to 90. `showToast` fills in the input URL. `openUri` is passed the source video. The post-crop helper is called `onVideoReady`. Anyone reading the crop-completion runnables gets the wrong idea of what happens after a crop succeeds or fails. The names should describe the real behaviour, so the flow can be followed and changed safely. Nothing the app does should change.

The crop-completion runnable switches on `kind`. Kind 0 calls `VideoProcessor.onVideoReady` with the source path. It then calls `onFileSelected` four times: for the source path, the extension, the output file and the output name without extension. Last, it calls `onDownloadFinished` with the output path. Kind 1 calls `onVideoReady` and then passes the error message to the callback if one is attached. Other kinds throw NullPointerException. `onVideoReady` does not announce a ready video. It hands the parsed URI to `openUri` on the callback, removes the progress timer, and calls `finishView` and `dismiss`, which hide the preview and the progress indicator. `onFileSelected` builds a `File` from the path and probably forwards it to the callback's `shareFile` for scanning, so "selected" is misleading as well.

I am renaming rather than wrapping or adding aliases, because aliases would leave both the wrong and the right name live. `onVideoReady` becomes `onCropFinished` and `onFileSelected` becomes `scanFile`. On `DownloadCallbacks`, each method gets a name for what its implementation does, for example `openUri`→`deleteVideo`, `showErrorRes`→`setProgress`, `dismiss`→`hideDownloadProgress`, `showToast`→`setInputUrl` and `showUrl`→`openStorePage`. The code comments in this runnable need the new names too.

The fallback runnable needs the same renames. So do the start-crop paths in `VideoProcessor`, and every implementer and caller of the interface, starting with `DownloadFragment`. Other callers probably exist and still need a look. The order of calls, the argument values, the null checks on `callback` and the behaviour for unknown kinds must stay exactly as they are.

A test should use a recording fake `DownloadCallbacks` and pin the order of calls for kinds 0 and 1. It should also check that with no callback attached, kind 1 completes without reporting the error.